The layout-type-0 branch of `ActionRefreshTask.run()` is hard to read. Its locals have generic names such as `localLinearLayout`, `localButton` and `localException`, which say what type a thing is rather than what it is for. The activity, colour and content-layout lookups are cluttered with a fully qualified `ActionRefreshTask.this.actionView` even where a plain `actionView` would do. I want the code that builds the button row to read clearly, so the next person can follow and change it. Behaviour must stay exactly the same: same buttons, same order, same click listeners, same layout.

For layout type 0, `run()` adds an attachment view for each entry in `attachments` and swallows any exception from `addAttachmentView` in an empty catch. It then adds the input views and builds a horizontal `LinearLayout` with gravity top-right. For each `ActionItem` in `actions` it creates a `Button` with the `detail_button` background, the `btncolor` text colour, the item's title and an `ActionItemClickListener`, and adds it to the row. Inside that same loop it removes the row from the content layout and adds it back, because `addView` throws if the row already has a parent. Any other layout type goes to `buildContent`.

Nothing here is broken. The trouble is naming. `localLinearLayout` says nothing about its role, which is the row of action buttons, so I'll call it `buttonRow`. `localButton` becomes `button`. The caught exception becomes the usual `e`, and I'll catch it as plain `Exception`. That is only the same type as `java.lang.Exception` if nothing in the package or the imports defines another class named `Exception`. I need to check that before relying on the short name, because a clash would quietly change what the empty catch swallows.

I'll also drop the `ActionRefreshTask.this.` prefix in the lines I'm rewriting: the activity lookup for the row and the buttons, `getResources()` for the colour, and the two content-layout calls. The same lines already use bare `actionView` in several places, such as `getData(actionView)` in `setText` and in the listener arguments. So the short form clearly resolves to the same field here, and this just makes each statement consistent with itself. I'm leaving the qualified form alone in the `if` condition, the loop header and the attachment loop. Changing everything at once would only add noise, and the attachment code may sit in a context where the qualifier matters, which I haven't checked.

I considered going further: caching `ActionView.getData(actionView)` in a local, pulling the current `ActionItem` out once per iteration, or moving the remove-and-add of `buttonRow` out of the loop. Each of those is a real change. Caching `getData` assumes the data object doesn't change during the loop. Moving the re-add out of the loop changes when the row appears and what happens on the first iteration. I want this step to be a pure rename that can be reviewed at a glance, so those wait for their own change.

Edge cases are about keeping what exists. When `actions` is null or empty the row is never attached, and that stays true because the guard is untouched. The `this` passed to `ActionItemClickListener` is still the task itself, not the view, since I'm not touching that argument. The empty catch still swallows every exception from `addAttachmentView`, and I'm not widening or narrowing it beyond the `Exception` name check above. No other file needs to change, because every renamed identifier is local to `run()`.

A test should pin down that for layout type 0 with N actions, the content layout ends with a single horizontal row holding N buttons in order. Each button should carry its action's title, the `detail_button` background and the `btncolor` text colour, and clicking one should invoke the listener for the matching `ActionItem`. A second case should cover null or empty `actions` and check that no row is added. A third should check that an attachment that throws still leaves the remaining attachments and the button row in place.